The switch rows in the account/settings list misbehave when rows scroll out and back into view. Sometimes a toggle fires its change callback on its own while scrolling, even though the user touched nothing. Sometimes a row shows a stale subtitle under its switch that belongs to a different item. Sometimes a plain switch row looks dimmed or won't respond to taps, as if it inherited another row's disabled look. Each row should show only its own state and should report only changes the user actually makes.

The adapter reuses ViewHolders, and `onBindViewHolder` calls `holder.update(menuBean)`, which sets the switch's checked state through `setCheckedImmediately` when it differs from the bean's `getSwitchMode() == 1`. The holder's checked listener is still attached while that happens, so a recycled holder probably reports a programmatic re-check as a user toggle. In the same way, `update` only makes `mSbText` visible and sets its text when `getSwitchSubTitle()` is non-empty, and never hides it otherwise. A holder that once showed a subtitle keeps it. The default switch branch also never resets alpha or clickability. Another mode probably dims or disables `sSb`, and that state would carry over after recycling; I still need to confirm this.

My fix is to detach the listener around the update. I call `holder.setOnSwitchCheckedListener(null)` before `update` and reattach `onCheckedChangeListener` after it. I could instead add a "from user" flag in the callback, but clearing and restoring the listener is simpler and matches the standard recycling pattern. For the subtitle, I add an else branch that sets `mSbText` to GONE in every switch branch that shows it: the plain default one and the two checked before it, including mode 18. In the default branch I also restore `sSb` to alpha 1 and clickable true, so every bind fully defines the view.

Tests should bind a holder to a row with a subtitle and then to one without, and assert that `mSbText` ends up GONE. They should rebind between checked and unchecked beans and confirm the listener is never called. They should also bind a dimmed or disabled row and then a normal switch row, and assert the switch is back at full alpha and clickable.